When buying a video, choosing WeChat as the payment method still starts the Alipay flow, so WeChat is never actually used. The buy screen should pay through WeChat when it is selected. Any payment failure should also show the error message to the user instead of only re-enabling the pay button.

In BuyVideoActivity, once the order is built from shopRecord (product name as title, parsed order amount as total), the code always creates a PayPresenter with a BuyVideoPayCallback and calls pay(order). The weixinSelected flag already exists, but nothing on this path reads it, so a WeChat choice ends up in Alipay. The smallest fix is to check weixinSelected right after the order is filled. If it is set, I hand the same order and a new BuyVideoPayCallback to a WeChat payer and return early. Otherwise the Alipay code runs exactly as it does now. Using the same callback type for both routes keeps the button re-enabling and the result handling in one place.

BuyVideoPayCallback's onFailure currently only re-enables payBtn. I want it to also toast errorMsg so a failed WeChat or Alipay payment is visible to the user. A test should check that weixinSelected sends the order only to the WeChat payer and never to PayPresenter. It should also check that onFailure shows the message and re-enables the button.